The practice entry screen has no way to reach the history of objective-question mock exams, so users who took them cannot see their past scores. Add an entry there that opens the mock exam history, next to the existing exam records entry.

PracticeEntryScreen lists its entry points as EntryRow items, each with a title, subtitle, icon, tint and a callback to onNavigate. The last one, "考试记录", goes to Screen.ExamHistory and covers past mock exam scores and remaining attempts. Nothing on this screen leads to Screen.MockExamHistory, so users have no route from here to the results of objective-question mock exams. Related screens, such as exam setup and the profile screen, are getting new entries of their own in the same pass, which suggests this is a broader effort to make existing destinations reachable.

I'm adding one more EntryRow right after the exam records row, titled "模考记录", with the subtitle "客观题模考的历次成绩". It reuses Icons.Rounded.History, which the file already uses, so no new import is needed. I'm tinting it brandGold so it stands apart from the brandBlue row above it. This follows the existing pattern, so I don't need a new component. Screen.MockExamHistory has to exist and be registered in the nav graph, and that still needs a check. A UI test should confirm that tapping the row calls onNavigate with Screen.MockExamHistory.